The tab pages and tab titles in the SMS notification admin screen, and in several other screens, are built from lists made by a helper with an unclear name, c_2 in io.reactivex.disposables. That helper does not belong to RxJava's disposables API. These lists should come from the standard Kotlin collection helpers instead, so the code reads plainly and drops the dependency on that odd class.

Right now SmsNotificationAdminFragment reads an int "value" from its bundle. It builds two ClassSelectionPageFragment pages with that value and a matching pair of titles, student and employee, each wrapped by c_2.l(...), and hands both lists to TabPagerAdapter. The comment beside it says the two lists must stay the same length and in the same order. c_2.l plainly turns an array into a List, but the name hides that, and it sits in a package that has nothing to do with lists. I'm replacing it with CollectionsKt.listOf, which takes the same array argument. Order and length stay as they are, so the page-to-title pairing and the rule that the tab setup runs after the adapter is set both remain untouched.

The same helper appears across many files. It backs page lists and titles, sort options, table headers, and the index overflow call in DashboardOneObserver, which maps to throwIndexOverflow. All of these move together so no caller of c_2 is left behind, and I still need to check the files I haven't touched for any remaining use. A check should confirm that each pager still shows its tabs in the same order with the right labels.